Three small problems in the VPN business logic need fixing. First, the "connected" handling can race with traffic-stats updates, so success may be reported twice or not at all. Second, Android TV devices are often not recognised as TVs, because the check compares the whole uiMode value, which also carries night-mode bits. That sends the wrong device code and channelId. Third, picking a random port from the configured range can crash on malformed range data that is not a JSONException. In that case it should fall back to the default range instead.

In the event-10 branch, `onVpnConnected(ip)` sets up a wait for traffic by arming `awaitingTraffic`. The branch then checks `vpnController.hasActiveTunnels()` and clears the flag before sending CONNECTION_SUCCESSFUL. Without active tunnels, success is left to `updateTrafficStats`. Those steps are not atomic, so a traffic-stats update can run between arming and clearing the flag. It could report success, and then this branch reports it again, or the two could otherwise disagree. I'll run `onVpnConnected` plus the tunnel check and flag reset inside `synchronized(this@BusinessLogicVpn)` and return a boolean. I keep the state-machine call and the `lastVpnEvent` reset outside the lock so I'm not calling out while holding the monitor. This only helps if `updateTrafficStats` checks and clears `awaitingTraffic` under the same monitor. That still needs a look, and it may need a matching synchronized block.

The TV check compares `uiMode` directly to `UI_MODE_TYPE_TELEVISION`. But `uiMode` packs type and night bits together, so any night flag makes equality fail. The fix is to mask with `UI_MODE_TYPE_MASK` before comparing. The comment says the copy at around line 540 (building the channelId) and the one in `sendConnectionStartedEvent` must agree, so I change both identically. Pulling them into one helper would be cleaner, but I'm keeping the edit minimal. The landscape/no-touch fallback stays as it is.

For the random port, the code catches only `JSONException` around `Random().nextInt(last - first + 1) + first`. If `last < first`, `nextInt` throws `IllegalArgumentException`, which escapes. Catching `RuntimeException` as well lets it fall through to the existing default, `nextInt(5000) + 15001`. Tests should cover an inverted or empty range returning a value in 15001..20000. They should also check that a TV uiMode with the night bit set yields "aaf" in both places. Finally, they should check that success is reported exactly once when tunnels are active.